The view binding classes, BannerButtonBinding among them, look up child views through an unclearly named helper, a_2.a from c4. That makes the code hard to read and ties every binding to an opaque dependency. They should use the standard AndroidX view binding lookup instead, with the same behavior.

Today BannerButtonBinding's bind looks up button_banner and then image by calling a_2.a(rootView, id). It casts each result to MaterialButton or ShapeableImageView and breaks out of the missingId block at the first null, so the exception names only that one ID. The helper's name says nothing about what it does. From the call sites it is probably a find-child-by-id lookup. The library's ViewBindings.findChildViewById has the same shape: it takes the root view and an int ID and returns a nullable View. Swapping one call for the other should keep the null checks, the casts and the ordering exactly as they are.

The same a_2.a pattern appears in CategoryItemBinding, RowCategoryItemBinding, ExperienceItemBinding, CarouselListBinding, CarouselSectionBinding, TextHeaderBinding and HeaderExperiencesBinding, and likely in more binding classes. All of them need the import replaced as well as each call. TextHeaderBinding's uncast lookup of the included banner should work the same way, since it only needs a View.

The project must depend on androidx.viewbinding; that still needs checking. I also need to confirm whether anything else still uses c4.a_2 before it can be dropped.

A test should bind a layout where one ID is missing and assert that the thrown message names that ID. It should also check that a complete layout binds with every field non-null.